The command classes reach shared services through several different accessors: getPluginHost, getHost().get, getService, and static error tables under various names. This inconsistency makes the code hard to follow and easy to break. MuteCommand should follow the same single convention as the other commands.

MuteCommand looks up Settings2, DataSource and DatabaseHandle through this.getPluginHost().getPluginByClass. It takes its error table from CommandBase.errorHandler. Sibling classes are being moved to one convention: getPlugin().getPluginByClass for service lookup and CommandBase.helper for the shared StringTable. So MuteCommand needs the same change, or it will depend on accessors that probably stop existing in CommandBase. I am only renaming the access path. I am not changing what is fetched or how the strictness check on settings2 runs afterward, so behaviour should stay the same. This assumes getPlugin returns the same host that getPluginHost did.

Keeping an alias in CommandBase for the old names would spread the inconsistency further. A clean rename is simpler. I still need to check that helper is typed as a StringTable and keeps the methods MuteCommand calls on errors later. A compile of all CommandBase subclasses is the real check. A mute test should confirm the strict and non-strict paths still resolve their services.